Tapping a menu entry should behave the same way no matter which card layout renders it. Today the menu card content gives nearly every layout code its own numbered click handler. They seem to do the same job, but each one is a separate copy that can drift, and a fix to one copy does not reach the others. I want every clickable menu layout in this component to share a single click behaviour, with the redundant copies gone. The right-click "more services" action and the layouts that take no click handler should stay as they are.

Right now `MenuCardContent` chooses a composable by layout code, and nearly every branch builds its own click handler class: `MenuItemClickHandler3` for one code, `MenuItemClickHandler5` for "D0007", `MenuItemClickHandler7` for "D0008", and so on up to `MenuItemClickHandler21` for "D0060". A few branches already use `MenuItemClickHandler1`, among them "D0116", "D0120", the card item branch and `renderMenuCard`. Every handler is built the same way, from `context = this.context` and nothing else, so none of them gets any per-layout data from this file. Whatever sets them apart lives inside the classes.

My reading is that this numbering came from copying one handler per layout and not from any real need for different behaviour. Before I merge them I still have to compare each class with `MenuItemClickHandler1` to check that none adds something of its own, such as a tracking tag, a different navigation target or special handling for an empty link. If one does differ, that difference is either a bug to drop on purpose or a real behaviour that needs a parameter. I should not let it disappear silently. The constructors all take only a context, so a merged handler that keys off the clicked menu item is probably enough.

I prefer pointing every branch at the existing `MenuItemClickHandler1` over adding a new shared handler. It is already the most used one in this file, the branches that use it stay as they are, and there is no new name to learn. I also considered building one handler instance per `MenuCardContent` and passing it around. But each branch currently creates its handler inline next to the composable it feeds, and keeping that shape makes this a narrow substitution and not a restructure. Sharing one instance can come later if it turns out to matter.

Some things must stay untouched. The "D0121"-style `MenuCard` branch gets only its primary `onClick` swapped, and `onRightClick` keeps using `MoreServiceMenuBuilder` with the same menu and context. "L0001" and "bottom_footer" take no click handler today and stay that way. Branches that depend on `this.menus!!`, `this.title.orEmpty()` or `this.menu.menuIconUrl` keep those arguments as they are, so the null-assertion behaviour for list-based layouts is the same as before. The "TitledMenuFlow" branch far down the `when` is in scope as well, since it used `MenuItemClickHandler4`.

Outside this file, once no branch refers to handlers 2 through 21, those classes should be deleted. Before deleting them I need to search the project for other references, since another screen or a test may construct one directly. If the numbered handlers share a base type or are registered somewhere, such as a factory or DI module, those places need the same cleanup. Any analytics or logging set up per handler needs a look too, because merging may change what gets reported for a given layout.

For tests, the key point to pin down is that a click on any clickable layout code leads to the same result as a click on a layout that already used `MenuItemClickHandler1`: the same navigation for a given menu item, in the same context. A parameterised test over the layout codes that feeds a menu with a known link and checks the dispatched action would cover this. I would add one check that the right-click on the more-services card still builds its extra menu entries, and one that "L0001" and "bottom_footer" still render without any click handler.